In ChickenRoadActivity, a few spots are harder to read than they need to be. The status handler sets the result text with a ternary whose two branches give the same value. The history handler spells out fully qualified JSON array and list types. Tidy these spots up without changing what the screen shows or how history is counted.

When the status response has a current_result field, the handler sets tvResult to it through a ternary. If the result equals "?" it shows "?", and otherwise it shows the result itself. Both branches yield the same string, so the condition does nothing and only hints at special handling that isn't there. I'll pass the string straight to setText. A null can't reach this point, because getString on the JSONObject either returns a string or throws, so the behaviour stays the same.

In the history handler, the code writes org.json.JSONArray and java.util.List / java.util.ArrayList in full. JSONObject, ArrayList, HashMap and Map are already imported at the top of the file. So I'll add imports for List and JSONArray and use the short names, which matches the rest of the file. Nothing else needs to change. The won/lost counting and the status comment stay as they are. There's no new logic to test, so a compile plus a quick check that "?" and real results still display is enough.